In the DaBang fragment, tapping the rules button can crash when no rule list has been received yet. Also, when the reward-count request fails, the "人获得奖励" label still shows a count. A failed request should show the server's error message instead.

The rule-button handler checks `rules.size() > 0 && rulesDialog != null` before showing the dialog. If `rules` has never been set, probably because no detail result has come back or it returned null, calling `size()` throws. Adding a null check on `rules` first, inside the same condition, keeps the existing else branch as the fallback for that case. I prefer this to initializing `rules` to an empty list, because I'd have to confirm that every place that assigns it never passes null.

`onRewardCount` currently writes `count + "人获得奖励"` no matter what `isSuccess` is, so a failure leaves a meaningless number on screen. When `isSuccess` is false I'll call `a1.H(errMsg.getMessage())`, which is probably a toast helper, and return early without touching `tv_renShu`. This assumes `errMsg` is non-null on failure; whether the presenter guarantees that still needs a look. Tests should cover a rule tap with null `rules`, and a failed count callback that leaves `tv_renShu` unchanged.